When `reOrderFavoriteDeviceControls` is called for a device with an empty list of controls, the favourites already stored for that device must come through intact. Today there is no test that guarantees this, so a reorder that does nothing could silently wipe a user's saved favourites.

The usecase's `reOrderFavoriteDeviceControls` takes a device id, a datum key and the list of controls in their new order. It reads the favourites stored as an AylaDatum and probably writes them back. An empty list is the risky case. If the write-back takes the new list at face value, it could store an empty array, or drop every entry for "LS1", and the user's favourites are gone even though nothing was reordered. The code path needs a look to confirm, but I want a regression test that pins down the required outcome whatever the implementation does.

In the test I sign in, seed the strip and settle. Then I create a datum for "LS1" holding one White control at index 0 and call the reorder with `listOf()`. Awaiting the call is not enough, because the read and any write-back happen on io threads. So I settle for 2000 and then poll `fetchAylaDatum` until a value comes back. Last, I assert that the stored value equals the original JSON string exactly.